In the Qualcomm detection inside SSAActivity, and in RestartActivity's /proc polling, standard-library classes are written with their full package path instead of their short names. This makes otherwise simple lines noisy and out of step with the rest of the code. The task is to tidy those spots so they read cleanly, with detection and restart-wait behaviour unchanged.

Right now the Qualcomm check in SSAActivity lowercases the HARDWARE/BOARD string and the SOC_MANUFACTURER value with java.util.Locale.ROOT written out in full. RestartActivity builds its /proc/<pid> check with new java.io.File. Both work. The fully qualified names are just clutter and break the usual style of short names backed by imports. I want both files to use Locale.ROOT and File. Logic stays exactly the same: the QTI equalsIgnoreCase test, the "qualcomm" substring test, the platform regex, and the pid/WAIT_MS/50 ms polling.

What else has to change: each file needs an import for the short name, java.util.Locale in SSAActivity and java.io.File in RestartActivity, unless it already has one. I still need to check that neither file has another class called Locale or File in scope, since that would shadow or clash. I am not adding a test for this. A build that compiles is enough proof, because the runtime behaviour does not change.